The deprecated `inflate(inflater, component)` methods on the data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the type that the explicit type argument already produces. The cast is redundant and triggers lint or IDE warnings. It should go, and behaviour must stay the same.

Right now `LayoutBatchEditBinding.inflate(LayoutInflater, Object)` calls `ViewDataBinding.<LayoutBatchEditBinding>inflateInternal(inflater, R.layout.layout_batch_edit, null, false, component)` and then casts the result to `LayoutBatchEditBinding`. The explicit type witness already makes the generic method return `LayoutBatchEditBinding`, so the cast does nothing at compile time. It is only noise that the compiler and IDE flag as a redundant cast. I drop the cast and keep the explicit type argument. Removing the witness instead would lean on inference from the return type, which also works, but keeping it is clearer and matches the other call sites.

The same redundancy appears in sibling binding classes such as `SelectPhotoBinding` and `DialogShareBinding`, so I clean those up the same way for consistency. Nothing changes at runtime, because the compiler still inserts the same cast at the call site. A test only needs to confirm that each project still compiles and that `inflate` returns a binding of the right type for its layout.